The disclaimer screen's Content override still declares its lazy-list state, lazy-grid state and snackbar host state parameters as LazyListState, LazyGridState and SnackbarHostState. Its other parameters already use the short type names that the base Content signature expects. The override should match the base signature exactly so that the activity compiles and overrides Content correctly, like the other activities being aligned.

Right now N18DisclaimerActivity imports androidx.compose.foundation.lazy.LazyListState, androidx.compose.foundation.lazy.grid.LazyGridState and androidx.compose.material3.SnackbarHostState, and uses them in its Content override. The rest of that signature already uses the short names: m_2 for the modifier, C0.a_2 for the nested scroll connection, and androidx.compose.runtime.d_2 for the composer. The base class in BaseActivity probably declares those three state parameters as e_2, g_2 and O_2 from the same packages. AppUpdateActivity, BoomioGameActivity and the two checkout activities are getting the same treatment, so the mismatch probably breaks the @Override.

The fix is to import e_2, g_2 and O_2 from the same packages in place of the old names, and to change only those three parameter types. I'm not adding casts or a wrapper overload, because those would leave the override mismatched. The body keeps the same r8.g_2.f null checks on the parameter names, which don't change. It still needs a check that nothing further down this file refers to LazyListState, LazyGridState or SnackbarHostState by name, for example in local variables or helper calls. A build that compiles this activity against BaseActivity is the real test. Beyond that, a quick check that the disclaimer screen still renders and that its two click actions still fire is enough.